Analytics events in the discover/match flow and several other screens are still sent through a second tracking entry point on the StatisticUtils builder instead of the standard one. This covers match connect time-outs, no-match, unban and appeal clicks, private-call guide clicks, friend requests, video chat received and capture reports, plus events in profile editing, welcome/app start and swipe. Having two ways to fire an event makes it unclear which pipeline each event reaches and keeps the duplicate path alive. Every one of these events should go through the one standard tracking call, with the same names and parameters as today.

Each event here is built the same way. The code creates a builder with StatisticUtils.createWithPageName or StatisticUtils.create, adds any parameters with addParam or addParams, and then finishes with track2(). In the discover presenter that covers MATCH_CONNECT_TIME_OUT from three places (sources "video_call", "with_channel_out" and "time_out"), MATCH_NOMATCH, UNBAN_PAY_CLICK, UNBAN_APPEAL_CLICK, both PC_GUIDE_CLICK branches ("charge" and "call"), ADDFRIENDS_REQUEST, VIDEO_CHAT_RECEIVED, REPORT_CAPTURE_MESSAGE, a gift event with result "no", and a generic helper that tracks whatever event name it is given. The builder also has a plain track(). So there are two terminal calls for the same kind of event, and this code happens to use the secondary one.

I want one way to emit an event, so that the destination of every event is obvious and the second path can be retired. I have not yet confirmed what track2 does differently inside StatisticUtils, and I should check that before I start. If it only forwards to a different sink, or adds an extra sink, then switching changes where these events land downstream. That is the point of the change, but the people who read these dashboards need to know about it.

I will change each call from track2() to track() and touch nothing else. Event names stay as they are, including odd spellings like PC_LINK_VIDDEO_CHAT_SUCCESS in the internal presenter. Parameter keys and values stay as they are, and so does the order and placement of every call. One alternative is to change track2 so it simply calls track. That would be a smaller edit, but it leaves a misleading name on the builder and keeps two entry points that new code could choose between. Updating the call sites directly makes intent explicit. Once no callers remain, the method can probably be deprecated or removed.

Ordering still matters in a few places. In the discover presenter, the time-out event must still fire before reportMatchEnd and before the isCalling check. In the internal presenter, the app_terminate time-out must still fire before sendReport and teardown. A plain method swap keeps all of these positions, and the guards stay exactly as they are, such as isMatchConnecting() && !isLoading() and waitingConnect && !hasReachedMatchCount. One call site uses a builder stored in a variable, statisticUtils, which gets conditional parameters before it is tracked. That one needs the same swap on the variable.

This has to be applied across the project, not only in this presenter. DiscoverOnePInternalPresenter, EditProfileActivity, WelcomeActivity and DiscoverSwipFragment all call track2 as well, and there are probably more. I will search for every remaining track2 usage so nothing stays on the old path. After that I will decide what to do with the method itself. If track and track2 differ in threading, or in whether they flush right away, the app-start and app-terminate events need particular care, because the process may be ending soon after they fire.

For tests, I would stub or spy the statistics sink and pin down two things for representative events. First, each event, for example MATCH_CONNECT_TIME_OUT with source "time_out" and APP_START with its method and push parameters, reaches the standard path exactly once with unchanged parameters. Second, nothing reaches the secondary path. A project-wide check that no track2 calls remain would guard against this drifting back in.